Several screens that ask for storage or camera permission use bare numbers as request codes, and those numbers must match between where the permission is requested and where the grant callback checks it. The edit-profile screen is one of them. Nothing ties each pair together, so editing one side silently breaks the flow after a grant. The codes should come from a single shared definition that every screen uses.

In EditUserInfoActivity, showPermissions builds a dialog whose OK button calls EasyPermissions.requestPermissions with the literal 91 and MainActivity.perms_storage. onPermissionsGranted checks requestCode == 91 and also confirms the full storage set with EasyPermissions.hasPermissions before calling startAction. The comment in onPermissionsGranted warns that the two 91s must change together. That warning is the only link, and ShareViewCodeActivity repeats the same 91 in its own switch. LeftSubjectActivity does the same with 88 for the camera. I want a named constant, PERMISSIONCODE_STORAGE, next to perms_storage in MainActivity (plus a camera counterpart). Each request site and each check then refers to that constant, so they cannot drift apart. A per-activity private constant would also fix one file, but the same code is shared across screens with the same permission array. Putting it beside the arrays keeps them together.

The constant has to be a compile-time int, because ShareViewCodeActivity uses it as a switch case label. Its value should probably stay 91 (and 88 for camera) so behaviour does not change. I also need to check that no other code in these activities, such as the unrelated PERMISSION_REQUEST_CODE of 9, ends up with the same value. The hasPermissions recheck stays, because a grant can cover only part of the requested set. I'll update the comments to name the constant. A test should check that a grant callback carrying MainActivity.PERMISSIONCODE_STORAGE, with storage fully granted, reaches startAction, and that any other code does not.